The payment job test for placing an ad ("Harpsichord" under Music, 650) fills the placement form and then goes straight to the photo upload. It never checks that the ad details screen works for a real user. A user has to be able to scroll the lower fields, such as Contact phone, into view. When they tick "Minimum offer", the amount field and its three warning notes should appear on screen. Entering an amount and pressing Done should take them back to the form. The test should cover this path so that regressions in layout or scrolling are caught.

Right now the test calls fillPlacementForm, then waits on list_thumbnail and taps the first photo. The ad details screen is exercised only as far as the form helper needs, so nothing checks whether its lower fields can be reached. Nothing checks whether the minimum offer holder actually opens either. A field can exist in the view tree and still be cut off, have zero height, or sit under something else. The existing helpers like textsWith and fieldFor only tell me a view or text exists. They don't tell me it is visible. So I need a visibility check that matches what a user experiences.

I'll write a small onScreen helper. It asks the view to bring its own bounds into view with requestRectangleOnScreen, as a scroll container would for a focused field, then idles. It passes only if the view has a nonzero height and getGlobalVisibleRect returns a clipped rect whose height equals the view's full height. A zero-height view, say a holder that is collapsed or never laid out, fails. So does one that is only partly drawn. I'm not using a plain visibility or isShown check, because it would pass for a view clipped by the scroll view.

The new test step reopens ad details by tapping the hint_ad_details text, waits for "Description", and asserts Contact phone is on screen. Then it taps "Minimum offer". The holder opens with an animation, so I advance the main looper by a second before looking. I take a screenshot and collect the texts inside holder_minimum_offer. I assert they are exactly the three warning strings, in order, and that edit_minimum_offer is on screen. Then I set the amount to 500 under the hint_amount field, press the last button_done, and wait for "Ashford Town" to confirm we are back on the form. I need to add the Rect import; nothing else outside the test changes.